The MU programs, MUPA03 among them, still inject and import support modules under their old generated names: ua3Bua3, ua3MUB, ua3MUC, ua3MUD, ua3OAV, ua3UI, ua3UIB and ua3J15. Several of these also sit in the old Bua3 and XX packages. Those module classes have been renamed, and some have moved into base and inventory packages, so MUPA03 no longer compiles against the module layer. MUPA03 should resolve and inject the current module types, with unchanged runtime behaviour, so the MU programs build again alongside the other callers that are already being moved over.

Today MUPA03 imports its collaborators from the module packages and lists them as @Inject fields. Some fields are protected and some private, and their names are unclear: £Mub, £B£, £Muc, £Mud, £Ui, £Uib, £J15 and others. Several import lines point at classes that have been renamed. ua3Bua3, ua3CKO and ua3CRI now belong to a base package, and ua3Bua3 is now BaseModule. ua3OAV is now OavModule, still in Bua3. ua3MUB, ua3MUC and ua3MUD are now MuModule, MucModule and MudModule. The XX types ua3J15, ua3UI and ua3UIB now live in inventory as ProcedureCallModule, UserInterface and UserInterfaceBase. Until the imports and field types follow, the class cannot build.

The fix is a type-level update. I change each affected import and the declared type of each matching injected field. The field names stay as they are, because the body of MUPA03 refers to £Mub, £B£, £Oav and the rest in many places. Keeping the names leaves every call site alone. ua3CKO and ua3CRI only change package, so only their imports change. The untouched modules, such as ua3DEC, ua3DMS, ua3FUN, the G-series, ua3JA, ua3JAX and ua3MUS, keep their imports. I could add local aliases or wrapper classes that keep the old names, but the sibling MU programs are being moved straight to the new types. Matching them keeps one convention and avoids leftover references to classes that no longer exist.

One edge case needs a look. In MUOS02_10 the BaseModule field is reached through paramsDs where it used to be b£2$ds. That means some members of the renamed modules were renamed as well, not just the classes. MUPA03 goes through £B£ and the other renamed fields, so I still need to check its body for uses of b£2$ds or any other member that changed on BaseModule, MuModule, MucModule, MudModule, OavModule or the inventory types, and update those the same way. The compiler will flag whatever I miss. I also keep the protected visibility on £Mub as it is, since subclasses or the framework may rely on it.

Other callers need the same treatment. MUOS02_01, MUOS02_03 and MUOS02_10 are being updated alongside this one, including ua3MU becoming MuModule2 in MUOS02_01. Any other program that still imports from the XX package or the old Bua3 names will probably need the same edit. The injection bindings for the new types also need a check so each one still resolves to a single implementation.

For testing, the main check is that the MU package compiles and that a container-backed test can construct MUPA03 with every @Inject field filled by the new types. A smoke run of MUPA03's initialisation path should behave the same as before. If MUPA03 reads a renamed member on BaseModule, such as the params data structure, that path is worth pinning with a test, because that is where a rename could quietly change behaviour.